Tests that touch purchases or licences each wipe the app's purchase, licence and WeChat-pay singletons by hand, and any test that forgets carries the previous test's context and stored values forward. The reset should happen centrally, the same way the account controller's already does, so every test starts as a fresh process.

ProUpgradeActivityTest's @Before currently nulls the static gInstance of ThinkPurchaseController, ThinkPurchaseApi, WeChatPayClient and ThinkLicenseController through ReflectionHelpers, and also clears WeChatContractPayTimer's sWeChatContractPayTimer. MainLicenseCheckTest does much the same, in both @Before and @After, with its own list that also includes ThinkAccountController and LicenseManagerFactory. These singletons hold the context of the app that created them, so the stores they read belong to an earlier test. LocalServer's new-process reset already clears ThinkAccountController's gInstance, so the purchase, licence and WeChat singletons and the contract-pay timer belong in that same list.

Once LocalServer clears them, this test's @Before only needs to select the production server and wait until the config id is "1". I'll rename it to useTheOrderServer, because it no longer starts a new process, and drop the WeChatContractPayTimer import. The change stands or falls on the reset running before every test, which has to hold whether a test class runs alone or in the whole suite.